The location prompt test flips the Visa settings switch by digging through the view tree, casting to a widget class and clicking it by hand. Tests should drive the app through the shared driver, like a member would, not through widget plumbing.

Today the test takes the view under R.id.settingsSwitchVisaMlc and uses AppDriver.find to locate a descendant that is a CompoundButton. It keeps that reference and calls performClick on it twice, with app.settle after each click. This couples the test to the layout's widget type and repeats lookup logic that belongs in the driver. The same cleanup is happening in NudgeTest, where hand-built push delivery moves into AppDriver.push taking a map. So I want the switch flip to be a single driver call keyed by the view id: app.toggle(R.id.settingsSwitchVisaMlc).

I look up the switch by id on each call instead of holding a reference across the settle. I still need to check that the driver's toggle resolves a nested compound button the same way the find call did, and that it doesn't settle on its own, because the test already settles after each flip. Once nothing else in the file uses CompoundButton, its import can go. The test's assertions stay as they are. With location enabled, turning the setting off and back on, then running LocationService, must leave the Visa card's kept value at "Y".